The eye-colour dialog and the eye circle view hard-code the eye count as a bare 12, separately from the view's EYE_NUM. Some local names are unclear too. The count should be defined once, so the two cannot drift apart, and names should read clearly.

In EyeColorDialog the constructor builds its list of Eye objects with a loop bounded by a literal 12. EyeCircle already has an EYE_NUM field, and it uses that field to bound its drawing loop. Yet inside that same loop it spaces the eyes with i * 360 / 12. If EYE_NUM ever changes, the dialog would build the wrong number of Eye objects and the view would space the eyes wrongly. I will bound the dialog's loop with EyeCircle.EYE_NUM and use EYE_NUM as the divisor in EyeCircle.

The comment says params[0] may not hold more than 12 flags. That limit is probably still tied to the same count, so I'll keep the comment and check that EYE_NUM is really 12 today, so behaviour stays the same. Any other loops over mEyes that hard-code 12 still need a look.

While I'm here, I'll rename the single-letter char in the comma-stripping loop from a to c. NameDialog gets similar renames. None of these changes should alter behaviour.

A test should check that the dialog holds EYE_NUM eyes. It should also check that a comma-separated flag string still turns the right eyes on.